In the task list, tapping the button on a task with status 3 opens the add-friend flow when it should claim that task's reward. Users who finish a task cannot collect what they earned from this button. The tap should claim the reward for that task instead.

In the status-3 branch of the bind code, the visible `button` gets a click listener that passes `context`, `item.getType()` and `item.getTaskId()` to `GameRoomNavigator.addFriend`. The comment above it says the same thing. Status 3 is the state where a reward is waiting to be claimed, so sending the user to add a friend is simply the wrong call. The arguments are already right: a task's type and id are what a reward claim needs. The fix is to route the same arguments to the navigator's reward entry point, `receiveNewItemReward`, and to correct the comment so it describes a claim.

I'll leave the visibility handling of `button`, `blueButton` and `grayButton` as it is, along with the other status branches. I still need to check that `receiveNewItemReward` exists on `GameRoomNavigator` with a `(Context, type, taskId)` signature, and whether it refreshes the list once the reward is taken. A test should confirm that tapping a status-3 row triggers the reward claim with that item's type and taskId, and never the add-friend flow.